The shared helper object in `com.google.protobuf` has the meaningless name `g_2`. Dozens of call sites in Kotlin and Java, including the margin setters in `ProgressView`, refer to it by that name, so readers cannot tell what they are calling. It should carry a descriptive name that says it holds shared helpers, and every caller should compile and behave as before.

In `ProgressView`, each margin override just forwards to a static helper on the object: `setMarginLeft` calls `g_2.m`, `setMarginTop` calls `p`, `setMarginRight` calls `n`, `setMarginStart` calls `o`, `setMarginEnd` calls `l`, `setMarginBottom` calls `k`, and `setMargins` calls `q`, each passing `this` and the margin. The only thing wrong is the owning name. Its own doc comment already calls it "the shared helpers", so `SharedHelpers` is the obvious name.

I'll rename just the object and keep the single-letter member names, which limits the change to swapping the qualifier at each call site. Renaming members too would touch every call's meaning, a much larger change. Because the helpers are `@JvmStatic`, Java callers like this one go on calling them statically through the new class name. Besides the fully qualified references, I also have to catch plain imports of `g_2` and imports of a member, such as `import com.google.protobuf.g_2.D`. The main check is that the build compiles. A test should confirm that each margin setter still reaches the same helper letter, so no mapping is swapped during the edit.